The binding classes, FragmentBlankBinding among them, implement an interface with an unclear name, `a_2`, and look up child views through an unclear helper, `b_2.n`. They should implement the standard AndroidX view-binding interface and use its lookup helper. That lets the rest of the app treat them as ordinary view bindings.

FragmentBlankBinding implements `a_2`, imported from `J0`. Inside its labeled `missingId` block it finds the required TextView for `R.id.txt_trip_return_place_end` by calling `b_2.n(rootView, id)` from `y4`, casts the result and leaves the block when it is null. The names say nothing about intent. Judging from how they are used, `a_2` is probably the ViewBinding contract and `b_2.n` a find-child-view-by-id lookup. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The casts, the null check and the labeled-break flow stay exactly as they are.

Other binding classes use the same two names: ToolbarBinding, ItemAirlineBinding, ItemSortBinding, ItemRentDurationBinding and more. They all need the same swap so no class still depends on `J0` or `y4`. I still need to check that the viewbinding artifact is a dependency in every module that uses it. A test should inflate the layout and confirm that the text view is bound. It should also confirm that a missing id still takes the `missingId` path.